The drawing trace activity test reaches the seek bar through a private catch-all extension function declared on `Any`, which hides a blind cast to `TraceSeekBinding`. It should read the slider directly and make the binding type it depends on explicit, so the test stays easy to follow and maintain.

Right now the test sets the opacity slider with `activity.binding.mboundView1().progress = 90`. The `mboundView1()` helper is a private extension on `Any` that casts its receiver to `app.binding.TraceSeekBinding` and returns `mboundView1`. Because it hangs off `Any`, it shows up on every object in this test class. The cast also sits out of sight, inside a fully qualified name below the first test. That makes a reader wonder what `mboundView1()` is and why the binding needs it.

I'll import `TraceSeekBinding`, write the cast inline as `(activity.binding as TraceSeekBinding).mboundView1.progress = 90`, and delete the helper. There is only one call site, so a helper earns nothing. Behaviour stays the same: the test still expects the sticker alpha to follow the progress value of 90, and a wrong binding type still fails with a ClassCastException. I'll check whether other test files depend on a similar helper.